Job 23 needs a Robolectric test: a waiting OT row in the sales check-in history should open its edit form, the edit should be saved, and the same edit should be refused once the record is approved. That test has to reach the history screen the same way the job 21–22 history tests do: log in as sa1, open Check-in, choose History from the menu. It also needs the same ways to pick a laid-out row and read a row's text. Today those steps are private to the history test class, so the new test cannot reuse them without copying them.

Right now SalesHistoryTest defines three private helpers. history() logs in as sa1 and waits for "sales_page_0". It then waits for the toolbar's action_history item, triggers it, and asserts that the next started activity is SalesCheckInHistoryActivity. Last, it builds that activity with Robolectric from the intent. row() scrolls the RecyclerView to a position and awaits a bound view holder's itemView. text() reads a TextView's string inside a row. The new OT form test needs all three: it opens history, checks row 0's txtEdit visibility, and clicks its card_view.

I could copy them into the new test, but keeping two copies of the login-and-navigate path would let them drift apart. Both test classes already extend SalesAppTest, which holds shared flows like the dialog finder. So I move the helpers there as protected. row and text stay static, since they don't touch instance state. I delete the private copies from SalesHistoryTest so its existing calls resolve to the inherited ones. Its imports for Toolbar, RecyclerView, TextView, Robolectric and so on probably become unused afterwards, and they still need a look.

SalesAppTest then needs new imports. These are assertEquals, View, TextView, Toolbar, RecyclerView, Robolectric, the app's R, SalesMainActivity and SalesCheckInHistoryActivity. shadowOf is already statically imported there, and Intent is probably already imported too. The behaviour of each helper doesn't change; only where it lives and its visibility do. What to pin down is that the existing history tests still pass unchanged through the inherited helpers. The OT test should also reach history and open row 0's form, carrying CHK_ID_KEY "111".